The API root for every endpoint is hard-coded, so the study can only ever talk to the production host. Users and testers need to point it at another server, such as a staging or local mock, without rebuilding. Production should remain the default when nothing is configured.

Right now API_BASE_URL is a fixed non-empty string. updateDrawing builds the v2 request paths from it and appends a slash if one is missing. The Util.isEmpty guard that calls disableMajorHistoryConfiguration and warns about a missing base URL can never fire, and its comment says so. I want the root to be configurable at JVM launch. Reading a system property, gexbot.apiBaseUrl, with the current production URL as the default, is the smallest way to do that. A user-facing setting would be an alternative, but it would touch the settings UI and persisted keys, which I would rather leave alone for what is mostly a test and deployment knob.

Because the field stays static final, the property is read once at class load. That is fine for launch-time configuration. A value without a trailing slash is already handled by updateDrawing. An explicitly empty property is now a real case, so the empty-URL guard becomes live. I'll reword its comment to describe that path instead of calling it dead. A test should check three things: the default URL when the property is unset, an overridden root being used for requests, and an empty value triggering the warning and disabling history.